If an EventToast is shown again while it is fading out from a dismiss, the new text and style are applied, but the fade keeps going and the toast disappears. Calling show during a dismissal should make the toast fully visible again.

Right now show() skips the visibility path whenever isShowing() is true, so it only changes the style and text. During a dismiss fade the view probably still counts as showing, and the running fade-out carries on and hides the new content. The showing check alone cannot tell "visible" from "fading out". I can tell them apart with mAnimator: when it is running and is an ObjectAnimator, that is most likely the dismiss fade. That type test is an inference about how dismiss builds its animator, and I need to confirm it. If the entry animation is also an ObjectAnimator, a second show during entry would replay it.

When dismissing is true, I go through the show path again. With animation on, showWithAnimation() presumably replaces the fade, which I still need to check. With animation off, I cancel mAnimator and reset alpha to 1f before setting VISIBLE, so a half-faded toast is not left translucent. A test should call show mid-fade and assert that the toast stays VISIBLE with alpha 1 after the fade would have ended.